The PriraLorDetail detail fragment no longer builds against the shared fragment base and its supporting classes. The base, the session and subscription helpers, the position item model, the pager adapter and the refresh click listener have been reworked, and several sibling screens such as the watchlist, index and equity after-hours fragments are already moving to the new shapes. This screen still uses the old names. It needs to compile again and behave exactly as before: open the ticket for the tapped symbol, record the server's query time, subscribe to quotes, and handle the back button. It must not regress while the rest of the module moves on.

Today the fragment sets `pageType` in its constructor and keeps a `Presenter` for the pager. When a pinned entity arrives, it passes `updatedAt` to `accountManager.updateServerTime`. After `resetFields` it subscribes the quote with `subscription.register(this, symbolFields)`. It reads the tapped position's symbol through `item.getSymbol()` and fills `item.symbol` when it builds a prefilled ticket model. It wires the back button with an `ActionClickListener(0x10, this)`. It also marks `onPageCleared` and `onMenuClosed` with `@Override`. Each of these touches an API that has changed underneath the fragment, so the class stops compiling.

The cause is the shared refactor, not anything in this screen's logic, so I want a straight mapping onto the new surface. The sibling fragments show the pattern: server time now goes to `session.setLastQueryTime(updatedAt)`, and I apply the same call here under the existing null check. The page identity field on the base is now `mainType`. The pager holder becomes a `ListPagerAdapter`. I keep the field name `presenter` so every other reference inside the class still resolves, and I add a short comment saying it is the adapter over the pages and is set when the pages are rebuilt. The quote registration becomes `registerAll` with the same arguments. The back button uses `RefreshClickListener` with the same `0x10` code and the fragment as target. Renaming `presenter` or reworking how subscriptions are seeded would widen the change with no behavioural gain, so I leave those alone.

Two spots need care. On the position model, the symbol now lives in a `code` field. I read `item.code` for `pendingKey` and write `item.code = symbol` in `dispatchTicket`. That swaps a getter for a direct field read. If `getSymbol()` used to normalise or trim the value, that behaviour disappears, so I should check what the accessor did before I rely on the raw field. The other spot is the base class: it apparently no longer declares `onPageCleared` or `onMenuClosed`, and WatchlistFragment drops `@Override` on a hook in the same way. I keep both as empty public methods without the annotation. Whether anything still calls them, for example through an interface this class implements, still needs a look. If nothing does, they are dead, but deleting them is a separate decision.

Nothing else in the class should move. The empty-symbol path still passes a null model to the ticket. `resetFields` still runs before registration, so only Symbol and LongName get reported. `refreshFields` still follows. Other files in this refactor are changing alongside this one, so the whole module has to build together before this one can be judged.

A test should confirm four things. Tapping a position stores that item's `code` as `pendingKey` and opens the ticket with that code and the item's price, marked prefilled. A pinned update with a non-null `updatedAt` reaches `session.setLastQueryTime`, and a null one does not. Subscribing a new quote registers exactly the reseeded symbol fields. The back button's listener fires with code `0x10`.